In the moments feed, recycled rows can show the wrong content. When a moment's owner is neither a friend nor a follow, the row keeps the avatar, name and credit of whichever moment last used that view. Also, a multi-image tile grid that finishes loading after the row has scrolled away can be drawn into a row now showing a different moment. Each row should show only its own moment's owner data and images.

The view holder bind resets a few things up front: it hides ll_image and v_line and empties ll_image. For moments owned by someone else, it looks up the owner in the friend table, then in the follow table. Only those branches set iv_photo, tv_name, tv_sex and tv_credit. When neither lookup finds the owner, nothing is written, so a recycled holder keeps the previous moment's avatar, name and credit. The comment above that branch says it sets nothing in that case. The fix is a final else that clears the Glide request on iv_photo and blanks the name and credit. I leave tv_sex alone there, because other code in that bind may already reset it; that still needs a check.

The image grid is the second problem. A Glide bitmap target's onResourceReady clears ll_image and builds the tiles inside the callback. The request runs async and is not tied to the holder's current item. So a slow load for an old moment can fire after rebinding and fill the new row with the old images. Cancelling the target would mean keeping a reference to it per holder, and there may be several. Tagging ll_image with the bound item during bind is simpler, and the callback can return early when the tag is no longer that item. I compare by reference, since the same MomentsExt instance is what gets bound.

Tests should cover a recycled row rebound to an unknown owner, which should end up with empty name and credit and a cleared avatar. They should also cover a delayed image load delivered after rebinding, which must leave the new row's ll_image untouched.